The validator rule classes, including ScalarRule, store each switch result in a local named `z`. Nothing in that name says it holds the verdict of the check, so anyone reading `isValid` or `test`, or stepping through them in a debugger, has to trace every branch to learn what the variable means. I want the result variable in these methods to have a name that says it holds whether the input passed. The same convention should apply across the sibling rule classes. Behaviour must not change at all: every kind must accept and reject exactly the inputs it does today.

In ScalarRule, both `isValid(List)` and `test(Object)` declare a boolean `z`, switch on `this.kind`, assign `z` in every branch, and return it at the end. In `isValid`, every listed kind and the default do the same three things. They read `ScalarTemplate.HELPER` into an unused local, call `Checks.checkParameterNotNull(list, "it")`, and set `z` to whether `list.size() >= 1`. In `test`, the branches fall into groups. Kinds 1 and 12 accept a Double in the inclusive range 0.0 to 1.0. Kinds 4 and 5 need a String with length at least 1. Kinds 8, 9 and 21 through 24 need a Long that is `>= 0`. Kind 28 needs a Double strictly above 0.0, and so does the default.

None of this is wrong. The cost is readability: `z` says nothing about its role, so a reader has to take in the whole switch to learn that it is the pass/fail verdict. The sibling rules (LengthRule, BoundedValueRule, RangeCheckRule) follow the same pattern with the same unhelpful name. Renaming in only one class would leave the codebase inconsistent, so I'm giving all of them the same treatment.

I'm renaming the local to `valid` and leaving the rest alone. I could restructure instead. The `isValid` switch is effectively a single expression with redundant cases, and most `test` branches could collapse into grouped case labels or early returns. But that redesign carries risk that a pure rename does not. Kind 28 reads `ScalarPositiveDefaults.HELPER` and the default reads `ScalarRatioDefaults.HELPER`, while the others read `ScalarTemplate.HELPER`. Those static reads may trigger class initialisation, so collapsing branches could change when that initialisation happens. I'd want to check those helpers before merging anything, and that belongs in a separate change. The existing comments about inclusive versus strict bounds, NaN failing, and the cast behaviour of unlisted kinds all stay, and they read more naturally once the variable is called `valid`.

Since only a local name changes, there is no edge case in the sense of changed logic. Still, I want to be clear about what must survive untouched. The null-list rejection through `Checks` must still run before `size()` is read. NaN must still fail the range check in kinds 1 and 12, because both comparisons are false. Zero must pass the Long kinds but fail kind 28 and the default. A mismatched type passed to the default branch must still fail on the `(Double)` cast, as the comment there describes.

Nothing outside these methods references the local, so no caller or interface changes. The `ValueValidator` and `ListValidator` signatures stay as they are. The other rule classes get the identical rename, and I should grep for any remaining `boolean z` in the validator package so the convention ends up uniform.

Tests should pin behaviour, not names. For `isValid`, an empty list is rejected and a one-element list accepted for a sample of kinds, and a null list still throws through `Checks`. For `test`: 0.0 and 1.0 pass kind 1 while NaN and 1.0000001 fail; an empty String fails kind 4 and "a" passes; 0L passes kind 8 and -1L fails; 0.0 fails kind 28 and the default while a small positive Double passes. If those tests pass before and after the rename, the change is proven behaviour-neutral for the sampled kinds.